The status-message dialog that the login, MPIN, wallet, game and dashboard callbacks show for server "msg"/"status" responses lives under an unclear name, `d4_2`, in `androidx.appcompat.widget`. Its show method is just `j`. Callers are hard to read. The dialog should have a clear name in the app's own packages, with readable method names, and keep its behavior.

Right now `LoginSuccessCallback` shows a dialog with the server's "msg" and "status" by calling `new d4_2(...).j(this.fragment.h())` when the status equals "false". Nothing in that name says "status dialog", and it sits in an androidx package it doesn't belong to. Most of the other callbacks also set `dialog.g` to a `LoadingDialog`, `ButtonAction` or `PoolHolder` action, so they're hard to follow too. I'll move the class into `app.dialogs` as `StatusDialog` and rename `j` to `show`. The constructor and the `g` action field stay as they are, so each call site only needs a new import, the new class name and a method rename. That keeps the change mechanical.

Every user has to change at the same time: the mpin callbacks, `PassbookCallback`, `IssueCallback`, `DashboardCallback`, `VideosCallback`, and probably others that still need a look. Any leftover reference to `d4_2` stops the build. A test should confirm that a "false" response still shows a dialog carrying the server message.